Fix two reliability problems in the pre-download task. When a partial download gets saved as a full cache file, the output file that is opened for writing is never closed, so a file handle leaks each time this path runs, and it may leak on errors too. Separately, starting the prepare-player step can crash with a null pointer when the task is marked saved but has no song attached. Saving partial downloads should release every file it opens, and preparing the player should skip quietly when there is no song.

In the partial-save branch of the cache handling, the code opens a FileInputStream on the temp file and a RandomAccessFile on the destination built from the cache directory, content id, total length and quality. Only the input stream is declared outside the try, so the finally block can close only that. The RandomAccessFile is a local inside the try, and nothing shown closes it on any exit. The catch path, which logs " dealCacheFile save pre err", leaks it for certain. The success path probably leaks it too, though I still need to check the copy loop. The fix I prefer is to declare it next to fileInputStream, initialise it to null, assign it where it is opened, and close it with IoUtils.closeQuietly in the same finally. That matches the pattern already used here and handles the case where the open itself throws. A try-with-resources rewrite would also work, but it would restructure the block and break from the local style for no gain.

In startPreparePlayer the guard checks only this.saved, then calls this.song.setCopyrightType. If the task is saved without a song, that call throws. I'll widen the guard to also require song != null, so the method does nothing in that case instead of crashing. I'm not changing anything inside the branch.

For tests, I want the partial-save path with the destination write failing midway to confirm the RandomAccessFile gets closed, and the normal path to confirm the same. I also want startPreparePlayer called with saved true and song null to confirm it returns without throwing and does not touch PreparePlayerManager's pending prepare.